The read helpers in AbstractDAO open a Realm instance through RealmDB.getRealm() and never close it. Over repeated reads these unclosed instances pile up and can leak native resources. Each read should release its Realm once it has a detached copy of the data.

Right now getValue and getList call RealmDB.getRealm() inline, query it with where(modelClass), and pass the result to a copyFromRealm helper. The Realm reference is never kept, so nothing can close it. If getRealm hands out a new reference-counted instance each time, which is probably how it works, every call leaks one. I'll keep the Realm in a local and close it in a finally block. Because the data has to outlive the instance, the copy must be taken before closing, so I'll call realm.copyFromRealm on that same instance.

findFirst can return null. Passing null to Realm's copyFromRealm would fail, so getValue returns null directly in that case. A typed T local also removes the cast to T, although the method's return type stays Object. findAll never returns null, so getList copies without a check. The old copyFromRealm helper in this class may now have no callers and still needs a look. Tests should check that a missing row gives null, that the returned objects are detached and usable after the close, and that the Realm is closed once per call.